The group cell factories no longer match the shared APIs they call. They read a `uiParam` property on `DynamicCellFactory.Properties` and pass arguments to the registry's factory-creation calls in an order those calls no longer take. The vertical group factory needs to line up with those APIs again so it builds its child factories.

VerticalGroupFactory's init block reads the "childs" object from `properties.uiParam?.addition` and wraps each child in a `ScreenConfig.BannerConfig`. It then calls `FactoryRegistry.createTopFactory(fragment, childUIParam, key)` and stores any non-null result in `childFactories` under the key. Children that are not JSON objects are skipped. The properties object is now probably exposing the field as `uiparam`, and the registry call takes the key before the config. HorizontalGroupFactory and the text factories are being switched to `uiparam` in the same way, and HorizontalGroupFactory also passes the key before the config to `createFactory`.

So I rename the access to `uiparam` and reorder the arguments to `(fragment, key, childUIParam)`. The rest of the loop stays as it is, including the null skip and the map insertion. Remaining references to `uiParam` and call sites of `createTopFactory` still need a look. A test should check that each child key maps to a factory built from that child's config, and that null children and null factories are left out.